When settings are saved with toJSONObject and then loaded back, the video timelapse and timelapse interval values come back as 0. This happens because the saved JSON uses different key names from the ones the device sends. Loading should restore these values from either form, so that a round trip keeps them.

Right now the parser reads video_timelapse only from the "video_elapse" key and video_timelapse_interval only from "video_elapse_interval". If either key is missing, it falls back to 0. The current comment only says "video_elapse" is not the field name, so I should confirm in toJSONObject that it writes these fields under their own names, "video_timelapse" and "video_timelapse_interval". If it does, anything we serialize ourselves loses both values on reload. I don't want to rename the serialized keys, because other readers of that output may already depend on them. Instead I'll make the parser accept both.

The device key stays first. Its getInt default becomes a second getInt on the field-name key, which itself defaults to 0. So device JSON behaves exactly as it does today, our own output now parses, and JSON with neither key still gives 0. If a payload carries both keys, the device key wins. I'll update the comment to describe the two sources.

A test should round-trip toJSONObject through the parser with nonzero values for both fields and check they survive. It should also confirm that device-style JSON still maps correctly.